The factory interface that ComponentFactory and many sibling provider and factory classes implement has the opaque name qk.c_2. That name says nothing about its role, so the dependency-wiring code is hard to read and search. It should carry a name that says it is a factory.

ComponentFactory implements qk.c_2, and its second constructor takes two qk.c_2 arguments, cache and appStateModelProvider, next to several qk.f_2 providers. The kind field chooses what gets built. The name c_2 does not say what the type does. The sibling classes I am touching (another ComponentFactory, ModelProvider, ProviderFactory, both ServiceFactory classes, NavigationModeControllerFactory, NavSessionProvider) all implement it as a factory, so Factory is the name that fits. I am renaming only this type. qk.f_2 keeps its name, because renaming both at once would widen the change and make it harder to review.

The rename has to be complete. Every implements clause, field, parameter and import that names qk.c_2 must move to qk.Factory. Otherwise the build breaks where the type is defined and everywhere it is used. NavSessionProvider imports the type directly, so its import line needs the same edit. One ServiceFactory extends a class also called Factory while implementing qk.Factory. That clash probably means I should keep the fully qualified name there and check that it resolves to the intended type. No behaviour changes, so a successful compile plus the existing tests covers it.